The font finder decides whether to emit its trace output by asking the log manager about a bare numeric level, 30, in three separate places. Nobody reading the code can tell which trace category that number means, and the three uses could drift apart if it ever changes. The font tracing should be tied to the log manager's named filter trace category, so it reads clearly and stays consistent.

Right now jiFontFinder passes the literal 30 to jiLogManager.isTrace in three places. In loadRepositoryFonts, the result becomes the trace flag for FontSettings.registerFonts and for FontSettings.loadFont on each user font. In logTrace, it decides whether a "[Lumen FontFinder]" message goes to jiLogManager.logText. The number says nothing about intent, and it is repeated. I want all three to use the log manager's TRACE_FILTER constant so the font finder is clearly part of the filter tracing category.

Before I switch, I need to confirm that jiLogManager.TRACE_FILTER exists and check its value. If it equals 30, behaviour stays exactly the same and this is purely a readability change. If it differs, the level at which font tracing turns on changes, and I should say so. I am not changing the flag's type or the logging path. The useful test is that font trace output, both the logTrace messages and the flag handed to FontSettings, turns on and off together with the filter trace setting. I should also search the rest of the file for any other literal trace levels I missed.